When registering a new user fails with an exception, for example a network error during the register call, the registration thread ends quietly. The handler is never notified, so the UI waits forever. Failures should still notify the handler so the screen can react.

In RegisterThread3.run, the call to register.serviceConnector.registerUser and the lines after it sit inside a try block. Only the success path reaches register.messageHandler.sendEmptyMessage(0). The catch for Exception does nothing, so any failure leaves the handler without a message. Whatever waits on that message, probably a progress dialog or the next step of registration, never gets it. The comment at the top of run says this outright.

I'll have the catch block send the same empty message 0. The handler then probably reads register.errorCode to decide what happened. That field may still hold its old value when the exception comes before it is set, so the handler code still needs a look. A finally block would also work, but it would send the message twice on success unless I move the call out of the try, and I want to keep the flow as it is. I'll also update the comment at the top of run. A test should throw from registerUser and check that the handler gets exactly one message.